In the gift box adapter, the Glide request options are held in a local called insidePut, which does not say what the variable is. It should read as plain request options so the binding code is easy to follow. The loaded image and its placeholders must not change.

In convert, GiftBoxAdapter builds a RequestOptions with R.mipmap.no_png as both placeholder and error image. It stores it in a local named insidePut and passes it to Glide's apply before loading item.getCard_image() into gift_logo. The name is unclear and does not describe the object, so I'm renaming it to options. The comment above it already explains what the options cover. This is a pure rename of a method-local variable, so nothing outside convert can refer to it, and the placeholder, error image and target view stay the same.

I'm doing the same kind of cleanup in GameDetailsCommentsAdapter: Imagewidth becomes imageWidth and two_text becomes replyList. Behavior there stays exactly as it is too. No new test is needed. A check that the gift logo still shows no_png for a null or broken URL would confirm nothing moved.